In the elimination query, the component number column is shown as "code - description", and that description depends on the ponto, secao, sistema and local codes of the same row. When one of those codes is blank in a row, the previous row's code is still used, so the component can get a description that belongs to another location or nothing at all. A blank code in a row should count as "no value" for that row's component lookup. The two sub-component query classes have the same fault and need the same behaviour.

Today `customizaDadosConsulta` is called once per column. It stores the ponto, secao, sistema and local codes in `compPoma`, `compSeof`, `compSist` and `compLoca` so that the later NUMECOMP call can use them. The assignments only happen inside the branch guarded by the non-blank check. A blank value makes the method return false before any field is touched. The comment says so directly: "A blank one keeps the value from a previous row." The instance is reused across rows, so a row with a blank sistema, for example, silently inherits the sistema of whatever row came before. The NUMECOMP description for that row is then built from mixed data.

My fix is to move the caching ahead of the non-blank gate. For any of the four location fields I store the value, or null when it is null or only whitespace, and then let the existing logic run unchanged. Blank values still return false and are not rewritten. I considered resetting the four fields at the start of each row, but the method only sees one column at a time and has no signal for row boundaries. Assigning per field, every time, is the only reliable point. The ordering rule stays: within a row, these fields must still come before NUMECOMP, and I keep that note in the comment. Since the fields are now set first, the description lookups for the four location fields can read the cached value, which equals `value` in that branch.

One edge case I still need to check is how the component lookup used for NUMECOMP copes with null codes. It probably should produce an empty or "not found" description rather than throw. That needs a look. Whitespace-only input is treated the same as null. A null `field` would already have failed before, so nothing new there.

`DBSubCompEliminacao` and `DBSubCompMovimentacao` use the same caching pattern and need the same change. In the latter, the sistema and local codes for both component and sub-component are cached; type and control are cached too, but I leave those alone. A test should run two rows through one instance: first a full set of location codes, then a blank sistema. The second row's NUMECOMP lookup must receive null for sistema, not the first row's code, and the blank column must still return false.